The rename dialog's empty-name hint color is looked up through our own ColorResolver helper. Other screens use different resolver helpers for the same lookup. Color lookups should go through the standard AndroidX call everywhere, so the rename prompt keeps tinting the hint in the app color.

In FileNameClickListener, when the new file name is empty or blank, the code clears the EditText, sets the "please enter file name" hint, and colors the hint with ColorResolver.getColor(activity, R.color.app_color01). Then it marks the field invalid and breaks. The lookup itself is fine. The problem is that it depends on a resources.ColorResolver helper, and other parts of the app use differently named resolvers such as resolveColor and DrawableResolver for the same job.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and color id. It takes the same (Context, int) arguments, so this is a one-to-one swap. I'll keep the blank-name branch as it is. The recent-files adapter and a Kotlin activity get the same swap. Any remaining users of the old resolver still need a look before it can go. A test should confirm that a blank name leaves the field empty, with the hint shown in app_color01 and the field marked invalid.